In SearchMailsFragment, the field that holds the inflated root view is named rootView2. The name suggests there is a second root view, or a first one somewhere else, which there is not. Readers have to stop and check whether it shadows something in MailsAbstractFragment. It should get a plain, descriptive name so the view setup code (the toolbar, the tabs and the dark search screen) reads clearly. Behavior must not change: it is the same view, filled in by onCreateView, used by the same helpers, and returned to the framework.

Today onCreateView assigns the result of super.onCreateView to the private field rootView2. It pulls the Toolbar out of it and returns it. setupTabs, setupDarkScreen and setDarkScreenVisible each call findViewById on that same field, for R.id.tabs and R.id.dark_search_screen. The "2" suffix carries no meaning I can find in this class. There is only one root view. That makes the name misleading, especially next to the ordering comment in onCreateView, which already asks readers to think carefully about initialization order. I want to rename it to rootView.

The only real risk is a name clash. If MailsAbstractFragment, or anything above it, declares a field called rootView, the new private field would hide it, and the code could quietly point at the wrong thing. The "2" may have been added to dodge exactly that. So before renaming I still need to look at the superclass hierarchy for an accessible rootView. If one exists, a different name is better than a shadowing one. If there is none, rootView is the obvious choice. I prefer renaming this field over trying to reuse some inherited one, because the base class's contract is not mine to lean on here. Another option is passing the view as a parameter to each setup helper. That would be a larger change, and setDarkScreenVisible runs later, outside onCreateView, so it still needs the stored field.

Every use of the field is in this class and it is private, so no other file needs to change. I'll rename all six references together: the assignment, the toolbar lookup, the return, and the three helper lookups. Nothing functional changes, so there is no new behavior to test. The existing search fragment tests, for example ones that toggle the dark screen or check that the tabs are set up, should pass unchanged, and compiling confirms no reference was missed.